The app's dialogs are shown through several overlapping helper sets: message dialogs, progress dialogs, a save-or-discard dialog, and older static dialog utilities. Each set names its parameters differently, and some helpers are imported from different packages. The A2P 10DLC form screen, the credit purchase screen, the message thread, the support settings and the standalone dialog screen each use a different mix. All of them should use one consistent set of alert, loading and yes/no/cancel dialogs with the same parameter names. Every dialog must keep its current text, icon, button labels, button colour and callbacks, so that users see no difference.

The form activity shows its dialogs through three helpers. `showMessageDialog` takes `message`, `title`, `listener`, `icon` and `okButtonText`. `showProgressDialog` handles the brand submit, the OTP send and the campaign submit. `showSaveOrDiscardDialog` takes `onDelete`, `onPositive`, `deleteText`, `positiveText` and `positiveColor`. Other screens already call `showYesNoCancelDialog`, but with `message`, `yesText`, `onYes` and `onNo`. `MessageThreadActivity` still goes through `PhonerDialogs`. `SupportSettingsActivity` imports `showProgressDialog` from `app.util` instead of `util`. The behaviour is the same everywhere, so the problem is the spread of names. Every caller has to learn a different vocabulary for an OK-only alert or a two-button choice.

I am moving every caller onto three helpers in `util`. `showAlertDialog` takes `alertMessage`, `alertTitle`, `positiveRunnable`, `image` and `positiveButtonText`. `showLoadingDialog` replaces the progress helper. `showYesNoCancelDialog` takes `labelOne`, `yesRunnable`, `noRunnable`, `yesButtonLabel`, `noButtonLabel` and `yesButtonColor`. I could keep the old helpers as thin wrappers, but then both vocabularies survive. Renaming at the call sites lets the duplicates go away. In the form, the success dialogs for brand and campaign keep the green tick image, the "done" label and their finish callbacks. The pending-registration dialog still closes the form when acknowledged.

The back-press dialog needs care. Save and discard must map correctly: discard becomes `noRunnable` with `noButtonLabel`, and save becomes `yesRunnable` with `yesButtonLabel` and `yesButtonColor`. The red colour stays on the save button, as it was on the positive button before. If these are swapped, a user trying to keep their draft would wipe it, so a test should tap each button and check that `saveDataAndFinish` and `clearSavedDataAndFinish` run from the right one. Two calls pass arguments by position: the validation error alert passes message then title, and `showInfoDialog` passes a trailing `null`. I need to check that `showAlertDialog` takes them in that order and that the null lands on the callback.

`showInfoDialog` used to pass `cancelable = true`, and the new call has no such argument. I still need to check whether `showAlertDialog` is cancelable by default. If it is not, the info dialogs would stop closing on back or outside tap, and that has to be settled before this counts as a pure rename. The dialogs returned by `showLoadingDialog` go into `submitCampaign` and `onOtpResult`, and `BuyCreditsActivity` stores one in a nullable field. Their declared parameter types must accept what the new helper returns.

The other screens change with this. `BuyCreditsActivity` switches imports and calls, and keeps passing `studPositiveListener` by name, a parameter name whose meaning is unclear; I have to confirm `showAlertDialog` still accepts it. `SupportSettingsActivity` now has to pass `this` explicitly, since the new loading helper takes a context. `StandaloneDialogActivity` renames its `showYesNoCancelDialog` arguments. In `MessageThreadActivity`, the throttled-traffic branch drops the `error.errorName` argument and the provider-error branch no longer passes `ChannelType.TEXT`. Both become plain alert messages, so whatever title or channel wording those arguments produced needs a look to make sure nothing users relied on is lost.

The tests should fix the user-visible contract of each dialog rather than the helper names. For the success dialogs, check the title, message, image and button text, and that the positive button runs the finish path. For the validation alert, check that OK scrolls to the first error. For the waiting-for-approval state, check that acknowledging closes the form. For the loading dialog, check that it is shown during the OTP send and campaign submit and dismissed afterwards. Repeated loading signals in the purchase screen should still reuse one open dialog rather than stacking several.